The venue map fragment's loader code does not match the AndroidX loader API it uses. Its callbacks are typed against a `DataLoader` class, and it starts its loader through an unclear method named `f` on `LoaderManager`. The fragment should implement `LoaderManager.LoaderCallbacks<Cursor>` with the standard AndroidX loader types and start its search loader the standard way. That keeps it consistent with the other fragments moving to the same API and makes the behaviour readable.

At present `initLoader` calls `LoaderManager.getInstance(this).f(1, null, this)`, and `onCreateLoader`, `onLoadFinished` and `onLoaderReset` all take or return `DataLoader<Cursor>`, imported from `content`. That type does not line up with what `LoaderManager.LoaderCallbacks` expects from `androidx.loader`, and `f` reveals nothing about whether it initialises or restarts the loader. I will import `androidx.loader.content.Loader` and use `Loader<Cursor>` in all three callbacks. For the start call I need to choose between `initLoader` and `restartLoader`. Where the other fragments use `f`, they are moving to `restartLoader`, and the one using `d` is moving to `initLoader`. So `f` maps to `restartLoader`, and I keep that meaning here instead of switching semantics. Each call to `initLoader` therefore still rebuilds the search loader instead of reusing an earlier one.

The id check stays as it is. `onLoadFinished` only passes the cursor to `loadVenueCursor` when `loader.getId() == 1`, and `onLoaderReset` stays empty. `onCreateLoader` still builds a `SearchLoader`, so I should confirm that `SearchLoader` is assignable to `androidx.loader.content.Loader<Cursor>`. That probably depends on a matching change elsewhere. Search, category, event-type, picker and about fragments need the same treatment. A test should check that starting the map fragment delivers the id-1 cursor to `loadVenueCursor` and that a second `initLoader` call restarts the query.